PdfiumCore has gotten untidy in ways that make it harder to read and noisier to build. The static initializer that loads the native libraries is indented inconsistently. Several places that read page and text-page pointers from a document reference still cast values the compiler already knows the type of, and the loops in closeDocument cast key sets to Iterable. Please clean this up so the file reads consistently and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is: the same libraries loaded in the same order, the same failure logging, and the same handling of null pointers.

The static block in PdfiumCore loads "pdfium" and then "libpdfium" inside a single try. It logs any UnsatisfiedLinkError under TAG. Its comment, try line and log call are indented one level deeper than the surrounding code, and the second loadLibrary call is off by a space. Elsewhere, getPageLinks, the bitmap render path and the page-to-device coordinate helper all read doc.pagePtrs.get(index) through an explicit (Long) cast. closeDocument iterates doc.textPagePtrs.keySet() and doc.pagePtrs.keySet() through (Iterable<Integer>) casts and casts each looked-up value to Long. These casts only make sense for raw maps. The fields on PdfDocumentRef are probably declared as generic Integer-to-Long maps, so every cast is redundant noise. I still need to check those declarations, because if either map were raw, the casts would be load-bearing and dropping them would break compilation.

I am fixing this by removing the casts at the use sites, not by adding more annotations or suppressions. The declared types already carry the information, and keeping the casts invites them to drift out of sync with the field types. For the static block I am only correcting the indentation. The order of the two loadLibrary calls, the single shared try, and the log message text all stay as they are. Whether the loading logic should change is a separate question, and I am not folding a behaviour change into a formatting pass. The local ArrayList in getPageLinks is also raw. I am leaving it for now to keep this change narrow.

Edge cases are few because nothing semantic moves. Unboxing and null handling are identical with or without the cast. In getPageLinks a null pagePtr still returns the empty list early. In the render path and in the coordinate helper, Objects.requireNonNull still throws when the page has not been loaded. In closeDocument the null checks before closeTextPage and nativeClosePage are untouched, and both maps are still cleared after their loops. No other file needs to change, as long as the map fields really are typed.

A test should confirm the observable behaviour is unchanged. Closing a document with loaded pages and text pages should call the native close for each non-null pointer and leave both maps empty. getPageLinks on an unloaded page should return an empty list. Rendering or converting coordinates for an unloaded page should still throw NullPointerException. Beyond that, a clean compile with no redundant-cast warnings for this file is the main check.